The wallet screen's package coupon card content lives in a class whose name, SceneComposableLambda, says nothing about what it does and suggests a navigation3 scene helper. Anyone reading the wallet gallery code has to work out what it really is. It should carry a name that says it renders a package coupon card, while the wallet behaves exactly as it does now.

In WalletContentComposable, the package-coupons branch builds a header (WalletComposeContent mode 1) and a card lambda, androidx.navigation3.ui.SceneComposableLambda, in mode 1 with composeView and the fragment. It passes both to GalleryKt.GalleryItems along with the coupon list. The comment above that call also names SceneComposableLambda as the item content. The class declaration in the other file is being renamed to PackageCouponCardContent, and its constructor shape (mode, first, second) stays the same. So here I only swap the type name in the local declaration, in the constructor call, and in the comment, so the explanation still matches the code.

I'm keeping the package, the mode value 1, the argument order, and the wrapping lambdas exactly as they are. This is a pure rename and must not change composition. Moving the class out of androidx.navigation3.ui is a separate job, and so is restructuring how GalleryItems gets its item content. Other places that construct or reference SceneComposableLambda, in other modes, still need a search so the build keeps working. A test should check that the wallet's package-coupon gallery still renders its header and one card per coupon, just as before.